In the widget 15 update routine, the local variables that hold the period footer times and the activity description are named wiDateFooter1, wiDateFooter2 and descripp. These names do not match the wid15… keys they are written to in SharedPreferences, or the wid15 naming used by the other locals in the same function. That makes the code harder to follow and easy to mix up with the other widgets' helpers. The locals should be named consistently with the keys they feed. Widget behaviour and the stored values must stay exactly the same.

Right now the function declares wiDateFooter1, wiDateFooter2 and descripp next to locals that already use the wid15 prefix, such as wid15Periodos and wid15NumPeriodos. The code that scans the day's periods sets the three variables from the period at posicionDeHoraPosterior. If no later period exists, it falls back to the last period through getOrNull(size-1). The editor then writes the values under wid15DateFooter1, wid15DateFooter2 and wid15Description. So the only issue is naming. The truncated "wi" prefix and the Spanish-ish abbreviation "descripp" make it unclear which widget and which key each variable belongs to. The same short names probably turn up in sibling helpers, which makes copy-paste errors likely.

I'll rename them to wid15DateFooter1, wid15DateFooter2 and wid15Description, so that each local matches its preference key one to one. I'm not folding the values straight into the putString calls or moving them into a small data holder. The two branches assign the values at different points, and keeping the plain vars keeps the change mechanical and easy to review. The related helpers are getting the same treatment: wid14 gets wid14DateFooter2, wid9's spy becomes chanceRain, and wid20 renames Localtime and Numeroentero. The naming across the widget functions should end up consistent.

Edge cases are unaffected, because only identifiers change. The values stay null when no day matches, the fallback branch still indexes size-1 with getOrNull, and the `!!` on periodos there is untouched. The preference key strings themselves must not change, because the widget providers read them back. I also need to check that no other code in the function still refers to the old names. The "La hora de inicio" printlns use separate local vals, so they are fine. I also need to confirm the new local names don't shadow anything in the enclosing scope. Nothing else in the project should reference these locals, since they are function-scoped.

A test, if one is added, should pin down the stored output rather than the names. Given a day with periods and a current time before one of them, the wid15DateFooter1, wid15DateFooter2 and wid15Description keys for the widget id should hold that period's inicio, fin and actividad. With a current time after all periods, they should hold the last period's values. Those results should be identical before and after the rename.